Opening "About" from the setting screen today shows only a placeholder with the route, its arguments and a back action, not real about content. The about screen should show its actual content, with a back action to the setting screen, so users can read the app's information.

Right now ScreenContent writes out only the home and setting kinds. Every other kind, ABOUT included, falls through to the generic placeholder, which reads the NavEntry arguments and shows the route with a back action. For about I want the same kind of framed screen the others get: ScreenFrame.frame with a back DeferredAction on the navigator, and the body supplied by AppUtils.AboutSection. I give it its own branch next to home and setting instead of leaving it to the placeholder. About needs no route arguments, so it never touches the entry bundle. The class comment should name about alongside home and setting.

The activity test already walks home to the setting screen and back. I extend it to find the "About" node and click it. The text node itself may not be clickable, so the test climbs parent nodes until a click is taken. It then checks that "About private space" appears and presses back once more, so the later back press still lands on home.